The search screen imports a Logger and a topics-changed event from packages that the rest of the app does not use consistently. Each file picks its own copy of these. Following a topic from search should reach the same listeners that other screens use to refresh tabs. Logging should come from one shared helper.

Today SearchActivity pulls Logger from app.lib.core.common and posts a TopicsChangedEvent when a follow succeeds. Other screens import a Logger from several different packages. SortFragment posts its own SortChangedEvent after a reorder. The project is converging on a single Logger in app.common.core.log, which is a thin wrapper that only logs in debug builds. The follow-success path in search, and the sort screen, both mean "reload the tabs," so they should post the same ReloadTabEvent.

I'll swap both imports and change the posted event at the follow-success callback. Everything else there stays as is: the toast, hiding mTvFollow, and the c_2.c().k call. I still need to confirm that the subscribers that reacted to TopicsChangedEvent now listen for ReloadTabEvent. Otherwise following from search would silently stop refreshing tabs. A test should follow a topic from search and check that the tab list reloads.